Error callbacks on network requests in GetCodePresenter, and in the address and logistics presenters, are declared as if the response is always present. The HTTP callback they override can deliver no response at all, for example on a transport failure. The overrides need to match that contract, so the error path compiles against the callback and cannot fail on a null response. Users should still see the same "网络错误" message when a request fails.

Each request in GetCodePresenter uses an anonymous callback: send code, register, reset password, cancel account and the others. Each one overrides onError with a parameter typed as a non-null Response<Model<...>>. None of the bodies read the response. They only call the matching delegate failure method, such as onSendCodeFail, onRegisterFail, onResetPasswordFail or onCancelAccountFail, with the fixed "网络错误" text. The problem is the signature. The base callback probably declares its onError parameter as nullable, or comes from Java where it can be null. Kotlin then either rejects the override or inserts a null check that throws before the body runs when the library passes null on a transport failure.

The fix is to make every onError parameter Response<...>?. I could instead change the callback base type to a non-null parameter, but it likely lives in a shared network layer, and errors do arrive without a response. Matching the nullable contract is more honest. The bodies ignore the parameter, so nothing else inside them changes, and the message and the delegate each callback reaches stay as they are. A generic type such as Response<Any?> becomes Response<Any?>?. Only the outer response gets the question mark, not the type argument.

The same override pattern appears in UserAddressEditPresenter, UserAddressManagePresenter and LogisticsPresenter, so they get the same change. Other presenters still need a search for any remaining non-null onError overrides. A test should invoke onError(null) on each callback and check that the matching delegate failure method receives "网络错误" without an exception.